The fragments built on BaseFragment call the base class's helpers and fields through one- or two-letter names: l for the layout, i for the arguments, d for the root view, e and f for view lookups, c for the context. Every lookup also needs a manual cast. This makes the fragments hard to read and to change safely. The base class's helpers should have descriptive names, and the fragments should read clearly.

In ReadTextFragment, onCreateView sets the layout with l(R.layout.item_read_text_bg) and stores getArguments() in i. It reads PAGEENTITY, INDEX and PLAY_STATUS from i and returns d. findViews casts the result of e(R.id.iv_whole_bg) to SwZoomDragImageView. No one can tell what these names mean without opening BaseFragment. I switch to setContentView, arguments, view and findView, which BaseFragment probably exposes under those names; I still need to confirm that. I drop the cast, which works only if findView is generic and infers its return type from the assignment. Behaviour must not change. The null check on arguments stays, and so does the comment that page stays null and loadImage throws without arguments.

The same renaming runs across the sibling fragments. Some of them use c as the context, and LiteracyCardDetailFragment calls the loading indicator's i, j and f, which become show, startAnimation and hide. Each of those fragments needs the same edit. It is only a refactor, so compiling is the main check. A smoke test should confirm that each fragment still inflates its layout, reads its arguments, finds its image view and returns a non-null root view.